Several density helper classes do the same dp-to-pixel conversion, and view code calls them under different names. Callers should share a single helper. The progress button should also read its loading indicator's size and color from the style accessors that callers actually use.

Right now DtProgressButton converts its 2dp text padding with DensityUtils3.dp2px. Other views use DensityUtils.dpToPx for the same job. ToolbarMenuActionProvider uses DensityUtils3, while DtToolTipLayout and CameraActivity use DensityUtils. I am pointing every caller at DensityUtils2.dpToPx and swapping the imports so the conversion lives in one place. That probably lets the duplicate helpers go, but I still need to search for any remaining callers before deleting anything.

setLoadingStyle currently reads getSize and getColor off ColorSpec. I am switching it to getSpacing and getTextColor, in line with the accessor renames in AbstractButton's setStyle and stroke color code. The mapping of size to getSpacing is unclear by name, so I want to confirm it returns the same value. A test should check that the text padding still equals 2dp in pixels and that the loading view gets the same size and color as before.